Across the host activities, every local `Intent` is named with a truncated abbreviation, mostly `tent` and in one place `ten`. The names read poorly and don't match ordinary Android style. Rename them to the plain `intent` everywhere so the navigation and result-returning code is consistent and easier to scan. Behaviour must not change.

In HostApplyInfo, the city and school click handlers each build a local `Intent` called `tent`. It targets HostPickCitySchool, carries the "title", "curr_type" and "id" extras, and is launched with `ActivityUtil.singleTopForResult` using `REQUEST_CODE`. The same naming shows up wherever these activities start a detail page via `ActivityUtil.singleTop` or hand a result back through `setResult`. HostPickCitySchool uses `ten` instead. Nothing is broken. The names are just odd and inconsistent.

I'm doing a straight local-variable rename to `intent` in each spot rather than pulling out a helper to build these intents. The extras differ from handler to handler, so a helper would bring in behaviour risk that a naming cleanup shouldn't carry. Each variable lives inside its own lambda or block, so the new name shouldn't shadow anything, though I still need to confirm no enclosing scope already declares an `intent`. Extra keys, values, request codes and result codes all stay exactly as they are. Compiling is the main check. The existing navigation and result flows should behave identically.